Intent extra keys are typed as raw string literals at each sender and receiver, such as "activity_model" in the login flow. A typo or rename on one side silently drops the value with no error. The keys should be defined once and shared by both sides.

Today PwdSetActivity reads its SmsType with intent.getSerializableExtra("activity_model"). LoginJumpUtils writes the same key as its own literal. StepOneActivity and StepTwoActivity repeat it too, and they do the same with keys such as "user_input_mobile" and "smsCode". The comment in LoginJumpUtils says it plainly: renaming one side just loses the value. For PwdSetActivity a lost value means the model is null, so the title keeps its layout text and get-code sends nothing.

I'll add one shared holder of key constants in the common model package, with nested groups where it helps, such as the message "id". Every caller then refers to that holder. The key values stay exactly the same, so behaviour doesn't change. For this file, that means importing the holder and reading ACTIVITY_MODEL from it. The other login screens, the jump helpers, and the message, image-viewer, edit-name and project screens all need the same treatment so sender and receiver stay paired. A test should check that each constant equals the old literal and that a PwdSetActivity intent built by LoginJumpUtils still yields its SmsType.